Two tests in the device set-up screens suite check the same thing: a loading or including screen opens the next screen once when the hub reports its event, and opens nothing again after the screen is turned and made anew. One test covers learning mode's loading screen and the other covers an included controller's set-up. Each spells out the whole sequence on its own, and the two copies have already drifted apart. I want the check written once and shared, so both cases run identically and any later case gets the same treatment.

Right now the learning-mode test clicks learningModeButton and then runs the full sequence itself. It waits until the learning-mode screen has started something and builds a LearningModeLoadingActivity from that intent with setup(). It idles the main looper and has the hub report "Porch light" in range. It then waits for the loading screen to start its next screen, clears that, calls recreate(), idles again, asserts that getNextStartedActivity() is null, and tears down with pause().stop().destroy(). anIncludedControllersSetUpOpensOnceWhenTheScreenIsTurned does the same with includeClicked() and IncludingControllerActivity, using addDeviceWaitingForInclusion as its event. The copies are not identical: the controller test never idles the main looper between setup() and firing the hub event.

The sequence varies in only three things: the screen that does the starting, the class of the screen it starts, and the hub event. So I'll write a private static generic method that takes the source Activity, a Class<T extends Activity> and a Runnable. It builds an ActivityController<T> internally and runs the steps in the same order as before. Each test body then shrinks to one call, with a short comment explaining what is being checked. A JUnit rule or a base class would be too heavy for two callers in one file. A Runnable keeps each hub call next to the test that owns it. The method can stay static because the lambdas capture home.hub from the calling test.

The edge I need to be deliberate about is that idle after setup(). The shared method will include it, which means the controller test now idles once before the inclusion event, where it did not before. I think that is the right choice. It lets anything posted during setup settle before the hub speaks. The learning-mode test already needed that, and it should not change what the controller test asserts. Still, I want both tests to pass afterwards before I trust that. Another thing to check: a Runnable cannot throw checked exceptions. primaryControllerInRange and addDeviceWaitingForInclusion probably declare none, but I'll confirm that, or the lambdas won't compile. The helper itself keeps "throws Exception" for await.

Nothing outside the test file has to change. A similar cleanup fits ZwaveScreensTest, where the Configuration setting set up as a dictionary of type zwave_configuration is repeated in two tests and can become one private method returning the ObjectNode. That is separate from this file.

The assertions stay exactly as they are. The helper must still wait for the hub event to start a screen, so a screen that never reacts fails by timing out in await. It must clear that start before recreating, so only a second, repeated start would be seen. It must then assert null after the recreated screen's looper has idled. If the helper only asserted null, a screen that opens nothing at all would pass. So keeping the wait before the recreate is what makes the test meaningful.